Two steps in the bind test are brittle. After picking a head image, the test waits for a head image view to exist and for the latest dialog to close, which does not reliably mean the upload has finished. The unbind confirmation is tapped by reaching into a fixed child index of the content view. Both waits should key on what actually matters.

After the picked result comes back to FamilyCountActivity, the test waits until iv_head_img is non-null and ShadowDialog.getLatestDialog() is not showing. That view is probably always there, and the latest dialog may not belong to the upload, or may be null, so the wait does not track completion. What really signals that the upload finished is the activity's private imgUrl field holding the returned value. So I read imgUrl through reflection and wait until String.valueOf of it starts with "kin-", a prefix the fake upload presumably returns. Using String.valueOf means a null field does not throw while polling.

For the unbind confirmation, the test casts content.getChildAt(1) to a ViewGroup and clicks child 2 of its first child, guessing that this is the "yes" button. That breaks if the alert's layout changes. I call a shared tapText(family, string(R.string.yes)) helper from AppTest instead. It finds the clickable TextView with that exact text and then idles the main looper. The check that the relative's macId becomes FREE afterwards stays the same.